The workspace tree's popup menu can fail when the selected element has no controller ID, because computing whether "Open" and "Open with" are enabled assumes a non-null ID. The menu should build normally, and both actions should be disabled for such elements.

When the popup's action states are computed, enabled_open and enabled_open_with call element.getControllerID().isEmpty() directly. In the same block there is already a local controller_id, and enabled_edit guards it with a null check before calling isEmpty(). So the edit state tolerates a missing controller ID, but the open states do not. If getControllerID() returns null, probably for elements that are not files or have no controller yet, building the menu throws. I'll reuse controller_id and add the same null guard to both open conditions, which keeps all three states consistent. I prefer this over treating null as empty, which would enable "Open with" for elements where no controller decision exists. With null, both open actions turn off, and the comment that at most one of them is enabled still holds.

A test should select an unloaded element with a null controller ID and check that the menu builds with Open and Open with both disabled. It should also keep the existing cases: a non-empty ID enables Open, and an empty ID enables Open with.